On the user settings screen, when the request that loads the user's settings fails, nothing happens. No confirm dialog appears and no message explains why, so the tap seems to do nothing. The failure should show the server's error message to the user. Separately, the cache-clear dialog can outlive the settings screen when the activity is destroyed while it is showing. It should be closed together with the screen, as the logout dialog already is.

In UserSettingActivity the request to ApiPaths.URL_USERS_GET_SET has an empty onError, and onCache does nothing. The comment above it says outright that a failed request shows no dialog. I want the failure to be visible, so onError will call ToastUtils.show with the activity and errorMsg. I use the existing toast helper rather than opening a dialog, because the confirm dialog belongs to the success path and a short toast fits a transient network error. I'll add the ToastUtils import and rewrite the comment so it says that failures show their error and onCache still does nothing.

In onDestroy, OkGo.getInstance().cancelTag(this) stops late callbacks, and alertDialog is dismissed if it is showing. outDialog, which I understand to be the cache-clear dialog, is never dismissed, so it can leak its window. I'll add the same null-and-isShowing guard for outDialog before super.onDestroy(), and widen the comment to cover both dialogs. A test should fail the settings request and expect a toast carrying the error text. It should also open the cache-clear dialog, destroy the activity, and check that the dialog is no longer showing. Whether errorMsg can be empty is something I still need to check in HttpCallback.